Clearing a user annotation callback on the annotation layer does not work cleanly today. If I set the information-requested handler, or any of the axis, slice, strip or point styling handlers, back to null, the layer still builds a wrapped event handler around the null value. Setting a handler to null should simply detach it and leave nothing behind.

Each of these setters on IgaUserAnnotationLayer (_userAnnotationInformationRequested, _stylingAxisAnnotation, _stylingSliceAnnotation, _stylingStripAnnotation, _stylingPointAnnotation) follows the same shape. It does some work first, probably unhooking the previous wrapped handler. Then it stores the new value and always creates a fresh anonymous wrapper, such as a UserAxisAnnotationEventHandler named "_stylingAxisAnnotation_wrapped", that forwards to the stored value through a captured self reference. When the value is null, that wrapper is still created and probably registered. Later it forwards to a null delegate, which probably throws when the event fires, or at least leaves a handler attached that should not be there.

The smallest fix matching the current structure is to return early after storing the value whenever it is null. The detach step before the store stays as it is, the field records null, and no new wrapper is made. I prefer this to putting null checks inside each wrapper, because the layer should not carry a wrapper that has nothing to call. I still need to check whether the _wrapped fields are cleared during detach. If they are not, a stale wrapper reference survives, and that part of the setter needs a look. No other file changes; the guard goes only into IgaUserAnnotationLayer.

A test should set each handler, set it back to null, trigger the relevant event, and confirm that nothing is called and nothing throws. It should also confirm that setting a non-null handler again still works.